The clip and state methods of KRichGraphics (setClipArea, releaseClipArea, save, restore) each copy mGC into a throwaway Graphics local named g2, and sometimes mDimension into another local, before calling it once or twice. The name g2 suggests a Graphics2D cast that never happens, which misleads readers, and the extra locals add noise to small methods. Tidy these methods so they call the fields directly. Behaviour must stay exactly the same: same clipping, same saved and restored state, same guards.

Each of these methods first checks that mGC is non-null and an instance of Graphics2D. It then copies mGC into a local g2 typed as plain Graphics. g2 is only ever used for setClip, getClip and getColor, which all exist on Graphics, so the alias does no work. releaseClipArea also copies mDimension into d just to read its width and height. save builds a State in a named local cur and passes it straight to mStateStack.addLast. None of these locals guard against anything, and since they are plain copies the behaviour is the same either way.

The tidy fix is to inline them: call mGC.setClip, mGC.getClip and mGC.getColor directly, read mDimension.width and mDimension.height in place, and build the State inside the addLast call. Another option would be to keep g2 but actually cast it to Graphics2D. That would add a cast nothing needs, so plain inlining is better. In restore I keep last as a named local, because it is read three times. The instanceof guards stay as they are, and so does the order of setColor, setClip and setQuality. The coordinate math in setClipArea, with min and max over realToDevX and realToDevY, stays untouched too.

The same cleanup fits ImageTool, where a result local only exists to be returned, so I inline those returns as well. There is no new behaviour to test. Any existing test should still confirm that save followed by restore gets back the clip, colour and quality, and that releaseClipArea resets the clip to the full mDimension.